On the rankings screen, the good and bad reputation lists misbehave in three ways.

First, when a fragment's view is created again, for example after being detached and reattached, the new list is empty even though the fragment still holds its rows.

Second, after the day's rows load from the local cache, a pull-up asks for the wrong page instead of the one after the cached pages.

Third, pull-down empties the data without telling the list.

Both lists should show their rows after recreation and page on correctly from the cache.

In GoodReputationFragment, onCreateView looks up the PullToRefreshListView and takes its refreshable ListView each time. The mReputionListAdapter field, though, survives across view recreation. It is probably only created and attached the first time data arrives, so a recreated ListView has no adapter at all. When the adapter already exists, I build a new ProductReputionListAdapter over the retained mProductReputions and set it on the new list. Reusing the old instance would also work, but a fresh one is cleaner. On pull-down, mProductReputions is cleared before any reload. I add notifyDataSetChanged there so the ListView never holds an adapter whose data changed silently, which Android probably rejects.

The paging bug sits in the cache path. When the stored date equals today, rows are read from the cursor, but pageNo stays at 1 however many rows are cached. Pages hold 5 rows, starting from page 1. I set pageNo to the cursor count rounded up to whole pages, which is (count + 4) / 5. The field then means the last page loaded, so the comment saying "next page to request" is wrong and gets reworded. The pull-up handler probably advances pageNo before requesting, and that needs a check. A partial last page rounds up, so the next request goes to the page after it.

BadReputationFragment has the same three spots and gets the same edits. A test should seed two pages for each list, then detach and reattach the fragments and check that both lists show the cached rows. It should also pull up on both lists and confirm the combined rows match across a second open.